Several screens decide whether a feed entry is an article or an ad by comparing its type to the bare numbers 1 and 0, and some success checks compare to -1. The meaning lives only in comments. Replace these with named values so the intent is readable and consistent.

In the details fragment's row click handler, getType() == 0 means an ad row, which opens getAdLink() in a browser chooser and calls mImNative.handleClick. getType() == 1 means an article row, which moves the pager to that news item. The home, news and flash fragments and the home adapter all use the same 0 and 1 literals, and News.equals uses the 0 literal. That meaning is written only in comments, and any new check could pick the wrong number. Naming the two values on NewsItem as TYPE_AD and TYPE_NEWS gives one definition that every caller reads from. The -1 result checks in the news and flash fragments become Activity.RESULT_OK, whose value is -1, so that needs an android.app.Activity import in those files.

Behaviour has to stay exactly the same. The constants must equal 0 and 1, and any type other than these two must still fall through and do nothing. I should also look for any remaining literal type comparisons in the files I haven't touched. A test should show that an ad row still opens the chooser and reports the click, and that an article row still moves the pager.